The tracker and other activities each look up their localized labels through a different helper (stringResolver, textLocalizer, localizer, getLabelProvider). They also open screens inconsistently. Tab titles and button labels should come from one shared config source, and navigation should use one launch path, so the screens stay consistent and easier to maintain.

TrackerDischargeActivity gets its Track and Past tab titles from stringResolver.getString, keyed by ResourceKey.STRING_TAB_TRACK and STRING_TAB_PAST. It opens TrackerListingActivity with openIntent. The sibling activities do the same job through other names, such as stringResolver.get, textLocalizer.getText, localizer.getString and getLabelProvider().getLabel. That leaves several lookup paths to keep in sync. I am moving all of these to sharedViewModel.getConfigForObject, and every label goes through it, including ActionLabel values like MY_DOCTOR and TIMELINE. In this file, opening the listing screen becomes launcher().launch(intent). TrackerExploreActivity does the same.

The pager logic stays as it is: position 0 gets Track and every other position gets Past. Only the source of the strings changes. I still need to check that the base classes expose sharedViewModel and launcher(). I also need to check that getConfigForObject returns a CharSequence-compatible value for these keys. A test should confirm that tab 0 and tab 1 show the configured Track and Past strings, and that onCreate still launches TrackerListingActivity with the tracker key.